The callables and observers used for backup and import keep their BackupFragment in a field called `repository`. That is misleading, because the object is a UI fragment, not a data repository. Readers of the import/export flow get the wrong idea about what they hold. The naming should say what each field really is.

LoadAllNotesCallable holds a BackupFragment in a field named `repository`. In call() it clears the share directory, reaches through that field to `database.noteDao()`, and runs a SELECT * FROM MyNoteEntity query through NoteDaoImpl. The name probably came from the field being used mainly to get at the database. Still, the type is a fragment, and ImportSuccessObserver already calls getActivity() and getString() on the same kind of field. I'm renaming the field and the constructor parameter to `fragment`, the name DismissProgressAction already uses. I'm doing a rename rather than passing the database in directly, because that keeps the change free of behavior changes.

The same rename has to reach SaveEntitiesCallable, ImportSuccessObserver and SaveEntitiesRunnable. SaveEntitiesRunnable reads `callable.fragment.database` once its own `owner` field becomes `callable`. Every other reader of `.repository` on these classes needs a look so the build still compiles. There's no behavior change to test. Compiling and running the existing import/export flow should be enough.